The yesterday-income fragment can crash when its data message ("mainobj", what 1000) arrives before the fragment has a view, because it writes into text views that are not there yet. In that case the message should be ignored and the views left alone, so the screen stops crashing.

Right now the handler for what 1000 pulls the serializable Index out of the bundle under "mainobj". If that Index is non-null, it sets text on tv_month_premoney, tv_summoney, tv_hbmoney and the others. These fields are probably bound when the view is created, so a message that lands before the view exists, or after it is torn down, writes into views that aren't there. I'll extend the existing null check to also require getView() to be non-null. This reuses the "keep old text" path that already handles a missing payload. Adding isAdded() would not tell me whether the view is ready, and this guard follows the view lifecycle directly. The index field is still assigned, so a later refresh can probably use it; that needs a look. I'll update the comment too.

A test should post the message to a fragment that has no view and check that nothing crashes. It should also check that the text is filled once the view exists. A related test file shifts in this change set, but it doesn't depend on this guard.